The screen code for login, home, tag detail and the activity content calls the Compose state helpers through an unclear name, z5.h_2, using single-letter methods v, w and G. A reader has to guess that these collect a flow as state, remember a composable lambda, and create a mutable state. This makes the screens hard to follow and hard to change. The wanted outcome is that every screen reaches these helpers through a readable, well-named entry point in the app's runtime package, with behaviour unchanged.

Right now LoginScreen collects viewModel.uiState with z5.h_2.v(…, composerImpl). It wraps the password field's trailing content with z5.h_2.w(composerImpl, -1502336477, …). The rememberState helper builds its slot value with z5.h_2.G(initial, p3_2.a). HomeScreenKt and TagDetailScreenKt use the same three helpers in the same ways, and ActivityContent uses v and G in the same ways. The calls are spread across several screens, so one meaningful entry point fixes all of them at once. Renaming only inside this file would leave the other screens unclear.

I'll add a ComposeFunctions class in app.runtime, next to ComposeContextImpl, ComposeMarkers and MutableValueState. It offers collectAsState, rememberComposableLambda and mutableStateOf, and each one forwards to the existing helper with the same arguments. I prefer a thin facade to touching z5.h_2 itself, since other code probably still depends on it. The argument order must match exactly: the flow, then the composer; the composer, the group key, then the lambda; the initial value, then the policy. The group keys such as -1502336477 have to stay as they are, because the composer uses them to tell groups apart. The p3_2.a policy also stays as it is. Each caller needs the new import added.

This change only renames things, so behaviour shouldn't change. Still, I'll check that every call site in the other screens was switched and that nothing was left behind. I'll also look for any remaining direct z5.h_2 calls elsewhere in the project. For tests, a composition test of LoginScreen should confirm that typing into the email and password fields updates the remembered state. Toggling visibility should switch the PasswordVisualTransformation on and off. A change in authState from the view model should still show up after recomposition.